Two startup paths have no test coverage. The first is starting the program with a session file that does not exist. It should open a frame with no connections and show the new-connection dialog, so the user is not left with an empty window. The second is the welcome window. Typing a session path and pressing "Start!" should close the welcome window and open one frame that restores that session's notebook tabs. Both behaviours should be pinned down so that later refactoring cannot quietly break them.

The session tests already run Driver.main with a saved session file and check the restored notebook tabs through the tabs helper. Two entry points have no checks yet: a missing session file, and the welcome window. For a missing file, probably the frame comes up with no connection panels and the frame's new-connection dialog opens at once. I want a test that passes a path under the temporary folder that was never written. It should take the newest frame by getDBTreeFrameCount() minus one and assert zero connection panels and a visible getNewConnectionDialog(). The test then disposes the dialog so it does not leak into the other tests.

For the welcome window I could add accessors for its session field and Start! button. I would rather leave the production code alone and reach into the content pane instead. The session row is component 1, with its text field at index 1. The button row is component 2, with Start! first. Indexing like this is brittle, so I assert that the button's text is "Start!" before clicking it. A layout change then fails loudly rather than clicking the wrong thing, and a comment names the rows.

Frames live in a static registry that other tests also add to, so I record the count before the click. After the click I expect exactly one more frame, and I read the new frame at the old count. After doClick the welcome window should no longer be displayable, because it disposes itself. The new frame's first connection panel should hold the same "Mine" tab and query that the existing session fixture writes. Alongside this I am adding a check that a veto from a tab-removal listener keeps the tab. I am also giving the new-connection dialog's error area an extra row and word wrapping.